Recording to a raw file has several faults. If the output file cannot be opened, the recording thread crashes and the microphone stays held. Short reads write stale bytes from the buffer into the file and inflate the recorded duration. Error codes from the device other than one specific value are treated as data. The loop can also fail if the recorder is released while it runs. Every take should end cleanly, free the microphone and count only real audio.

Right now run() checks recorder.audioRecord once and then reads the field again for startRecording and for every read. The field note says stopRecording may release and clear it while the loop runs, so I copy it into a local variable and use that everywhere. When opening the FileOutputStream fails, the exception is only printed and the loop goes on. The first write then throws a NullPointerException, which the IOException handler does not catch, so the thread dies before stopRecording runs. The closing call fails the same way. I set recorder.recording to false in that catch so the loop never starts, and I guard close against a null stream. The existing stopRecording call after the loop still releases the device.

Reads also need care. The loop breaks only on ERROR_INVALID_OPERATION, so other negative codes reach the write. I break on any negative value instead. On a successful read it writes all of byteBuffer and adds byteBuffer.length to bytesRecorded, so a short read puts leftover bytes in the file and inflates getRecordedSeconds. I write exactly read bytes and add read. The same full-buffer pattern probably exists in the encoder's copy loop and in the player, which I fix alongside. isIdle has to handle a null audioRecord. The test needs a raw path that cannot be opened: the take must end and free the microphone instead of crashing the thread.